Pinch-zooming a photo in a collage cell does not keep the picture anchored under the fingers. The image drifts away from the point being pinched, so the user cannot zoom into the detail they are touching. A pinch in which the first finger stays still is also taken for a tap when the fingers lift, and the cell's popup pad opens unasked. Zooming should scale about the fingers' midpoint, and a two-finger gesture should never open the pad. The editor tests should cover both. Sticker tests also need a way to render any single view to a bitmap, not just the whole collage frame.

In TouchImageView the zoom branch calls preScale with the fingers' midpoint. preScale reads its pivot in the image's own coordinates, before the saved matrix applies, but mid is in view coordinates. postRotate takes the same mid as a view-space pivot, so the two pivots disagree. Once the image has been panned or scaled, the scale pivot lands somewhere other than under the fingers and the picture slides. Using postScale puts both pivots in view space and lines them up with the rotation. I prefer this to converting mid into image space for preScale, because then no inverse matrix needs keeping in step with the rotation.

The tap check on ACTION_POINTER_UP and ACTION_UP only asks whether pointer 0 is within 5 px of startP1. In a pinch where the first finger holds still, that check passes, so onPopupRequested fires. I want a tap to need a one-finger gesture, so the check also requires mode == DRAG. I still need to check how mode changes after a pointer goes up. If it drops back to DRAG before the final ACTION_UP, that last release could still count as a tap. The test's pad check should catch that.

The test in panAndZoom goes after both faults. Before the first pinch, I map the window point at into image coordinates. I take it relative to the view's origin from win(v, 0, 0) and run it through the inverted image matrix. The pinch spreads the fingers from at±40 to at±80, which doubles the distance and keeps the midpoint at at. Afterwards, mapping that image point forward through the new matrix should give back the same view point, within 1 px. A second pinch keeps the first finger fixed at at−40 and moves the second from at+40 to at+120, another doubling. After ScreenTools.settle(400) the scale should be four times m1 and the pad should be GONE. A midpoint check there would be harder, because the midpoint moves during that gesture, so I only pin down scale and pad.

Apart from that, I am moving the frame-rendering body into a static drawn(View) that frame() calls. EditorPanelsTest needs it to render a single StickerView and find where the shadow and text ink start. That test checks that shadow size 1 puts the shadow 8 px up and left of the text, which goes with dropping the stray 0.9 factor in the shadow's x position.